The routine that moves achievements from an old user id to a new one copies the old id into a throwaway local with an unclear name before the database callback. This clutters the code. The callback should use the old user id directly, with behaviour unchanged.

Right now the method loops over achievements and calls unlockAchievement with newUserId. It then copies oldUserId into the final local tmp_oldUserId just before calling LocalDB.getInstance().synchronizesUsingDatabase. Inside the anonymous DelegateOfUsingDatabase, it compiles the SQL in a transaction, binds that copy as the first parameter, and executes. The copy exists only so the anonymous class can capture the value. That only adds something if oldUserId could be reassigned or the build targets an old source level.

Before I drop the copy, I need to check two things. First, that oldUserId is never reassigned anywhere in the method. Second, that the project compiles at Java 8 or later, so an effectively-final capture is accepted. If the second check fails, I can declare the parameter final instead of keeping an alias. Nothing else in the method needs to change. A test should confirm that after migration, the statement still runs against the old user id and the new user still has the unlocked achievements.